When a test leaves a DialogX pop-up showing, the dialog keeps running and lays itself out while the next test starts. This leaks state between tests and can make unrelated tests flaky. Every test class should close any open pop-ups when it finishes.

Right now the @After method in CustomTemplateSwapTest cancels TemplateTaskPoller polling and stops TaskResultSyncer's waiting polling and regular polling. Nothing closes DialogX dialogs. A pop-up shown during a test therefore outlives that test and lays itself out while the next test is starting. BaseDialog.cleanAll() from com.kongzue.dialogx.interfaces tears down all open dialogs in one call. It's the simplest fix because it doesn't depend on tracking which dialog a test opened.

I'm calling it first in the teardown, before polling is cancelled, and adding the import. The same issue applies to the other instrumented test classes that share the sandbox. So I'm adding the call to their existing @After methods: TaskHistoryPagingTest, TemplateJobUiTest, VideoPagesTest, TaskResultSyncerTest, BillingPaidStateTest and TemplateJobsTest. MainActivityTest gets a new @After method, since it has only a @Before. To check the fix, a test should leave a dialog showing, and the next test should then find no dialog still attached.